The request tasks build their URLs from base addresses that `Config` does not provide, so they cannot resolve the server, site, API site or media location. In test mode they should also follow the test hosts. `Config` should expose these bases, derived from the configured URLs, so requests reach the correct host in either mode.

Today `Config` has public static URL fields such as `apiUrl`, `mediaUrl`, `pipeUrl` and `uploadUrl`. A static initializer sets them to production values. When test mode is on, that same initializer overrides some of them, for example `uploadUrl` and `pipeUrl`, with test addresses. The request tasks probably expect bases named `SERVER_ADDRESS`, `SITE`, `API_SITE` and `MEDIA_URL`, and `Config` does not define them. I'm adding those four as public static fields rather than renaming the call sites. Still, I should check every task that uses them.

Where they get set matters. If I gave them field initializers they would copy nulls, since those run before the static block assigns the URLs, and if I assigned them before the test-mode branch, they would freeze the production values. So I assign them at the very end of the static block, once the test-mode override has run. The first three copy `apiUrl` and `MEDIA_URL` copies `mediaUrl`.

They are copies, not live aliases. Any later runtime change to `apiUrl` will not reach them, and I should check that nothing mutates `apiUrl` afterwards. A test should pin down that in both modes each new base equals its source URL.